The challenge worker's start method returns null instead of a future, so WorkManager gets no result when the worker runs. It should report a proper completed result, so WorkManager sees the work as finished successfully and does not fail or misbehave when handling the worker.

ChallengeWorkerService extends ListenableWorker. Its start method acquires a partial wake lock, calls startArenaActivity, and then returns null. WorkManager expects a ListenableFuture of ListenableWorker.Result, so a null return probably leads to a crash or a failed run on the framework side. It also never tells WorkManager that the work is done.

The work itself is synchronous: it launches an activity and has nothing to wait on. So I can return a future that is already complete, and I don't need an executor or callback. I'll use SettableFuture from androidx.work.impl.utils.futures, create it, set Result.success() right away, and return it. That class sits in WorkManager's impl package, so it is an internal API. Guava's SettableFuture or CallbackToFutureAdapter would also work, but the impl class needs no new dependency. The wake lock stays acquired after the result is set, and whether it is released elsewhere still needs a look. A test should check that the start method returns a non-null future that resolves to success.